Tidy up `StandaloneApi` without changing its behaviour. The local variable holding the current process name in `startPlugin` is misspelled, which makes the process check harder to read and search for. The loop over running app processes also carries a redundant cast, and the file keeps an import that exists only for that cast. The class should read cleanly and compile without the noise.

`startPlugin` stores the result of `currentProcessName(context)` in a local named `currentRunningProcesName`, which is missing an "s". It then checks whether that name ends with `sdkProcessSuffix`, `rnPostProcessSuffix` or `updateProcessSuffix`. If any match, it calls `SdkClient.startPlugin`; otherwise it calls `SdkClient.bindService()`. In `currentProcessName`, the result of `manager.getRunningAppProcesses()` is cast to `List<ActivityManager.RunningAppProcessInfo>` before the for-each loop. That method already returns that list type, so the cast adds nothing, and `java.util.List` is imported only to support it.

I'm renaming the local to `currentRunningProcessName` and using it in all three `endsWith` checks. I'm dropping the cast and the `java.util.List` import. The variable is local and the method stays private, so nothing else in the project is affected. The suffix checks, the pid comparison and the branch into `SdkClient` keep exactly the same behaviour. These edits only change names and types at compile time, so there is nothing new for a test to pin down. At most, an existing test should confirm that a process name ending in one of the three suffixes still routes to `SdkClient.startPlugin`, and that any other name binds the service.